When alice starts a friend challenge against bob and leaves partway through, reopening it should not lose her place. The same round should come back at the next unanswered question, with her earlier answers kept, so that finishing the remaining questions takes her to the normal waiting screen. A challenge interrupted by the back button should not force her to start over or leave her with a broken round.

In ChallengeTest, the challenge() helper does everything in one go. It sets alice as the realname, opens the matching activity from the hub, picks bob from list1, and answers all five questions with option 1 on the intent that comes back. No test covers leaving the quiz in the middle, so resuming an interrupted round is not checked anywhere. I am splitting the helper into pickBob(), which only returns the friend quiz's intent, and challenge(), which answers it five times. Tests that use challenge() keep working as before, and the waiting-screen test can drive the quiz in pieces. I prefer this to giving challenge() a parameter for where to stop, because answer() already accepts any number of options.

In the waiting-screen test, alice answers two questions, presses back on quiz, and then relaunches the same intent and answers only three more. If reopening restarted the round, three answers would not reach the end, so arriving at the waiting screen with bob, 0% and alice is what proves the round resumed at question 3. The existing assertions stay as they are. The quiz activity still needs a look to make sure it stores the round and its progress in a way that survives the back press. The quiz should reuse that stored round rather than drawing a new one when the same friend is picked again.